Removing several favorites at once on the favorites screen animates the wrong rows. The list the adapter is holding can disagree with what it was told was removed, so the list flickers, shows stale rows, or can fail outright. Each removed favorite should disappear from its actual position in the list. Separately, work started by this screen should not keep running after the screen is destroyed.

In the delete handler, each selected favorite is removed from the "favourite" preference. The code then calls onResume(), which reloads getFavoriteList and installs a new favoriteAdapter, but the new adapter only takes effect after the current block finishes. Right after that it calls favoriteAdapter.notifyItemRemoved(i). The i is probably the loop position among the selected items, not the row's position in the adapter's list. The adapter's own list, getFavoriteList, still holds every row, so the adapter is told that an item disappeared at a position where nothing changed. This leaves RecyclerView inconsistent until the new adapter takes over.

My fix is to look up the row by its path with getFavoriteList.indexOf(favfile.absolutePath), remove that entry from the list, and notify at that position. I prefer this over trying to make i correct, because after each removal the positions shift, so any precomputed index goes stale. I rely on the selected paths coming from getFavoriteList; that is worth confirming, because indexOf returns -1 for a missing path and removeAt would then throw. The screen's coroutineScope runs on Dispatchers.Main and is never cancelled, so I also override onDestroy to cancel it and note this in its comment. A test should remove several non-adjacent favorites and check that the remaining rows match the preference.